The personal center's bottom menu offers only the privacy-policy entry. Users have no way to send feedback or to appeal a restricted account from it. The menu needs entries that open the feedback screen and the appeal screen, and tests should cover both.

PersonCenterViewModel currently fills btObservableList with one item, privacy (personcenter295). doFunction only handles position 0, which starts PrivacyListActivity. MainActivityTest clicks the first child of the list and checks that PrivacyListActivity is the next started activity. I'm adding two items in order, suggestion (icon_suggest, personcenter13) and appeal (icon_appeal, personcenter288). doFunction gets cases 1 and 2, which start ComplainSuggestActivity and AppealActivity through ActivityUtils, matching the existing case.

The menu maps position to screen, so the test should pin that order. After the privacy check I'll loop over the remaining children at i + 1, click each, and assert the next started activity's class name against an array in the same order. If a click lands on the wrong case or the list order changes, the test fails. The screens themselves get their own Robolectric tests, so this test only checks navigation.